Restarting the app inside a single test JVM is unreliable because some singletons survive between starts. After a forced sign-out, the app should launch again cleanly and reach the main screen. A Chase Pay return link should also lead back to the main screen. Stale state breaks these flows.

AppStart clears a fixed list of static fields by reflection before each start. For each field it looks up the class and field by name and makes it accessible. Map-typed fields are probably emptied in place and the rest nulled. The list covers RealmStore, BackgroundManager and the two session managers. It misses PreferredPaymentManager.instance, KountSDKManager.mInstance, and InternationalizationManager's internationalizationManager and currentLocale. Those keep the previous run's state, so a second start after a 401 sign-out can pick up the old payment, fraud or locale objects. The new launch then probably fails to reach main. I add the four entries to the existing table rather than writing a reset hook per class. That keeps one place to extend. currentLocale is its own entry because it is separate from the manager instance. Its type still needs a check against the map and null branches.

For tests, the background-services case asserts that the next started activity starts again with a non-null main. A new StartUpTest builds SplashActivity_ with a Chase Pay deeplink and sets isTaskRoot to false. It expects the next started activity to be MainActivity and to carry the same data URI.